ClientInfo does not compile. It reads platform, product, version, versionType and apiKey as static fields of a nested SdkConfig type, but the SDK configuration is now exposed through a loaded config instance. ClientInfo needs to take its values from that loaded configuration, so the client parameters sent with network requests come from the actual config.

Today ClientInfo imports SdkConfigLoader.SdkConfig and, in its static initializer, reads platform, product, version, versionType and apiKey as if they were static fields on that class. In SdkConfigLoader, SdkConfig is built from parsed JSON through its constructor, so those values live on an instance. The static access no longer fits. The loaded instance is SdkConfigLoader.CONFIG, and SDKInitHandler already switches its domain list to SdkConfigLoader.CONFIG.domains. So I import SdkConfigLoader and read every field through CONFIG. That keeps the whole codebase on one shared loaded config rather than re-parsing the config in ClientInfo. I keep the comment saying channel holds the API key.

These fields are still resolved once, at class load. That means CONFIG has to be initialized before ClientInfo is first touched. It probably is, as a static of SdkConfigLoader, but I should check that. If loading fails, the loader returns a default SdkConfig, so the values may be empty defaults rather than a crash. A test should check that ClientInfo.platform, product, version, versionType and channel equal the matching fields of SdkConfigLoader.CONFIG. NetworkManager.addCommonParams sends all of these except channel.